The expense detail presenter has a method called "show message", but all it does is show a progress indicator in the view. The expense model calls it right before it loads or sends data, so anyone reading those calls would expect a plain message or toast. The method's name should say that it shows a progress message. Behaviour and wording should stay exactly as they are.

Right now `ExpenseDetailPresenter.showMessage` only forwards to `view.showProgressMessage`. The expense model calls it in four places. Three are the request paths, each guarded by `loginHelper != null` and `view != null`. The fourth is the cached-load path, which shows the message only when `result.getExpense() == null`. The `view` the model holds is probably this presenter contract, so all of these calls mean "start the loading indicator", but the generic name hides that. I'll rename the contract method to match the view method it delegates to, then update the presenter override and the four model calls. The translated, decoded message IDs stay untouched.

I could add a second, clearer method and keep `showMessage` as an alias. I'd rather not, because then one behaviour has two names, and someone could later use `showMessage` for a real user-facing message and get a spinner by mistake. Other implementations of `ExpenseDetailPresenterContract`, and any other callers of `showMessage`, still need a look, since they won't compile after the rename. All the null guards and conditions stay the same, so nothing should change at runtime.

A test with a mocked contract should check three things. With a logged-in user, each request path calls the progress method exactly once with the translated string. With no user, it isn't called at all. On the cache path, it's called only when no expense came back.